Moving several entries at once from one list to the other, either all of them or a multi-selection, can leave the destination list out of alphabetical order. Every moved entry should land in its sorted place so the list stays sorted after any move.

Both branches of the move code in ViewZone copy l2M into an array once, before the loop starts. Every call to findIndexToAdd then searches that same snapshot. After the first insert, l2M has grown, but the snapshot has not. Later items get positions computed against the old contents. Those positions no longer match the live model, so items end up in the wrong places. In the selected-items branch, l2.setSelectedIndex(index) still selects the row that was just inserted. The comment says the list "stays sorted as long as it started sorted", but that only holds for the first item.

I will take a fresh copy of l2M inside each loop iteration, so every lookup sees the items already inserted. A single merge-then-sort would be faster. Re-copying each time is the smallest change, and it keeps findIndexToAdd and the per-insert selection as they are. The quadratic copying is probably fine for lists of this size. DNIPAddDeletePanel repeats the same pattern and gets the same fix.

A test should move several items whose sorted positions interleave with each other and with a non-empty destination. It should check that the result is sorted in both the all branch and the selected branch, and that the selected row is the last item inserted. An empty destination is another useful case to cover.